The app uninstall card on the home page expects an item type with an `apps` list that no longer matches the shared uninstall list item the cards now receive. Bind the card to that shared item so its subtitle shows the count of uninstallable apps.

Right now `AppUninstallCard` keeps its data as an `AppUninstallItem`. It only accepts binds of that type and reads `data.apps` to fill the subtitle with `home_item_app_uninstall_subtitle` and the count. The other home cards are being moved onto the renamed list item types. `ApkFilesCard` now takes `ApkFilesItem` and `WhatsAppCard` reads `result.size`. So this card has to take `UninstallItem` and read its `items` list. If it doesn't, an uninstall item probably fails the instanceof check, and the card shows stale text. I'm keeping the early return on null or a foreign type, the clearing of `items`, and the rule that an empty list leaves the subtitle untouched. I'm only switching the type and the field name.

Other things still need a look. The click handler probably uses `data`'s listener. Wherever the item is built, it must now produce an `UninstallItem` with `items` set. A test should bind an `UninstallItem` with, say, three entries and check the subtitle count. It should also check that binding null or an empty list keeps the earlier subtitle.